The menu subclasses, knowledge and mentor among them, pick out detail-menu items by bare integers such as 0, 1, 3, 4, 8 and 10, and pass a bare 1 as the query type when starting `DbThread`. Nothing in these subclasses says which number is the share, favourite or report item, so editing them means looking up the base class each time. It is also easy to remove or match the wrong item without any warning. I want these menu ids and the query type referred to by meaningful names, with the menus behaving exactly as they do today.

Right now `buildDetailActMenuItemList` in the knowledge subclass takes the base list and removes items using a probe `MenuItemVO` that carries only an id. It removes 8 for active items, 0 when `isHideFocus` is set, and always 1. For non-active items it then appends a recommend item with id 10 and starts a `DbThread` with query type 1. `onDetailShareItemSelected` branches on 10 for recommend and on 4 for the error-report browser. The mentor subclass rebuilds its list by looking up 0, 3 and 4 with `indexOf` and branches on 4 as well. From the comments and usage, 8 is the QR code item, 0 favourite, 1 share, 3 refresh, 4 report and 10 recommend. None of that is visible at the call sites, which is the whole problem.

I'll use named constants for the menu ids, referenced unqualified so they come from the `MenuBtnDialogUtils` hierarchy that both subclasses extend. For the query type I'll use a constant on `DbThread` itself, since the value belongs to that thread's contract. I could put comments next to each literal instead, but comments drift. A shared name keeps the base class, the subclasses and the click handlers in step. I'll also fix the comment about active items so it names the QR code item rather than "id 8".

The main risk is values. Removal and `indexOf` rely on `MenuItemVO` equality by id, and the mentor code calls `get` on the `indexOf` result, so it throws if an id isn't in the base list. Every constant has to carry exactly the number it replaces. Recommend (10) probably isn't in the base list, since it's appended here, and it must not collide with any base id. I need to check that the base class builds its items with these same constants, or at least the same values. I also need to check that `DbThread` handles the resource query type under the value 1.

A test should pin down the built list in several cases. For an active resource, the QR code and share items are absent and no recommend item is added. For a non-active resource, share is absent and recommend is present. Favourite is absent only after `hidenFocusBtn(true)`. For the mentor menu, the list is exactly favourite, refresh and report. Selecting report should still open the feedback browser, and selecting recommend should still toggle through `recData`.